MainStatusActivity still talks to the framework through older entry points. It uses the platform-locator ServiceLocator, marks readiness with setMainReady, shows the failure message with toast, and hides the bar through getNbBar. The other login and gesture screens are moving to the shared app service locator and the current page-control and info-provider API. This screen needs to match them so the module builds against one API and behaves the same way.

Right now MainStatusActivity imports ServiceLocator from com.quaralia.platform.locator. Before routing to /activity/mainActivity with fromlogin 0, it calls setMainReady(true) on ICommonInfoProvider. On resume it reports "刷新失败" through pageControl.toast, and in initView it hides the bar through getNbBar(). The sibling activities (GestureLoginActivity, IntroActivity, LoginPasswordActivity, LoginAccountActivity) are being moved to app.service.ServiceLocator.get and to pageControl.getSearchModel().hide(). This file also has to follow, or it will be the odd one out against the shared API.

The fix is to switch the import, and then map each call to its current name. setMainReady becomes setAppStarted, toast becomes showTip, and getNbBar().hide() becomes getSearchModel().hide(). The order stays the same: the flag is set before navigation, as the comment requires. Two things still need a look. I should check that setAppStarted really sets the same flag the main activity reads at startup. I should also check that showTip shows the same message. A test should assert that the provider's started flag is true by the time the main-activity route runs, and that the resume path hides loading and shows the refresh-failure tip.